The main prescription screen's activity is full of lint warnings that hide the ones that matter. Toasts and database opens pass bare 0 and 1 instead of the named Android constants. Strings get toString() called on them again, the JDBC statement has a needless cast, and a few assignments and concatenations do nothing. Please clean these up so the code is easier to read and the lint report is quiet. Nothing the user sees should change: toast durations, database files and queries must all behave exactly as they do now.

The activity opens its local SQLite files ("data_seting.db" and "data_listdrugfd_temp.db") with openOrCreateDatabase, passing a literal 0 as the mode. Every Toast.makeText call passes a literal 0 or 1 as the duration. Both work, because Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. But a reader has to know those values, and lint flags every call. Swapping in the named constants keeps the values identical, so no runtime behaviour changes.

There is also a cluster of redundant expressions. The entries of separated come from String.split, so calling toString() on them does nothing. The same is probably true of the miladitoshamsi.getCurrentShamsidate() and getCurrentShamsiTime() results. I still need to confirm both return String, because if either returns another type, dropping toString() breaks the build at the String assignments. The (Statement) cast on conn.createStatement() is redundant if Statement is java.sql.Statement, which it almost certainly is here. I'll check the import to make sure it isn't some other Statement type the cast was quietly converting to. In pighamha, count = 0 is immediately overwritten by dblistdrug.getProfilesCount(), so I drop that half and keep il = 0. The trailing +"" before the line break in the nl3 string adds nothing. In the settings read, the temporary IP local just feeds ipserver, so I assign directly.

I'm deliberately not restructuring anything beyond this: no cursor closing, no moving the database work off the UI thread, and no changes to the queries. Those would change behaviour and deserve their own review. The goal is a mechanical, value-preserving cleanup that is easy to verify by reading. Using the constants rather than suppressing the lint warnings is the better choice, because suppression would leave the magic numbers in place for the next reader.

Edge cases are few because every replacement is equal in value. The split still indexes separated[0] through [3]. An input with fewer than four parts still throws inside the same try, and the user still gets the "دارو را انتخاب نمائید" toast. The nl3 concatenation still produces "قیمت واحد : " plus the price plus the " قیمت کل : " total, character for character. The toast durations map one to one: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so messages like the success toast "نسخه با موفقیت ثبت گردید" keep their long duration.

The one other thing to check is the import. Context.MODE_PRIVATE needs android.content.Context imported in this file. I'll verify it is already there or add it, since the class only extends Activity and the bare name Context won't resolve otherwise. Toast is already imported, given the existing calls. No other files should need to change.

For testing, the main assertion is that the file compiles and the corresponding lint warnings disappear. Functionally, I'd exercise the flows that touch the edited paths. Loading the screen reads the server IP. Adding a drug from the autocomplete checks the short-toast paths for a missing selection, a duplicate code and a zero quantity. Submitting the prescription covers the long success toast and the list clearing. Reopening the list confirms that pighamha renders the same three lines per item, including the unit price and total text. Any visible difference in those would mean a replacement wasn't value-equal.